The band's settings screen shows values in the wrong places and can't be used. After the height is chosen, the formatted height lands in the device-name slot. Tapping the name, gender, birthday, height or daily-target rows opens nothing, and the sync button has nothing behind it. The screen's display methods have names that no longer say which field they fill, which is how the height mix-up happened. Each row should open an editor for its value and show the result in its own field. The sync button should be enabled only when setup is complete, and pressing it should start a sync with progress shown.

Right now ZallaFenPresenter sends each value to the view through methods whose names don't match the fields. onHeightChanged-style code gets the formatted height from userDetails and passes it to view.setDeviceName. updateDeviceNameLabel resolves the gender noun and calls setDeviceNameLabel. The birth text goes to setDate, the steps string to setSteps, and the name after a rename to setNameValue. Readiness is signalled through showReady and showNotReady. Because the name methods are ambiguous, the height ends up in the device-name field. The presenter also has no entry points for row taps or the sync button, so the activity has nothing to wire those to.

I'm renaming the SetupView methods after the field each one fills: setDeviceName, setHeight, setGender, setBirthText, setDailyTarget(String), and enableSyncButton/disableSyncButton in place of showReady/showNotReady. Then every presenter call site gets rewritten against those names. I could fix only the height call, but the other names would stay just as easy to misuse, and the activity is being rewired anyway. setDailyTarget used to take an int. It now takes the already formatted steps string, so there is no second overload to confuse. The interface also gains setImage and setHeaderColor for the activity to implement. All the readiness paths now go through the button methods: updateReadyState, showReadyAndDismiss, and onDeviceNotInRange, which re-enables the button before dismissing the progress dialog so the user can retry.

Next I add one handler per row. The name row opens a TextInputDialog prefilled with settingsModel.getShortName(), with maxLength set to 10 because the device shows at most ten characters after the "NEO-" prefix. The gender row opens GenderDialog with the current gender and routes the choice to onGenderChosen. The birthday row opens a DatePickerDialog seeded from userDetails.getBirthdayDate(). The height row opens HeightDialog with a ValueInputListener callback. The daily-target row opens a numeric TextInputDialog (inputType 2, maxLength 5) prefilled with syncPresenter.getDailyTarget(). Every dialog goes through view.showDialog so the presenter never shows UI itself. onSyncButtonClicked disables the button, shows progressDialog and calls syncPresenter.subscribe(). Disabling first keeps a second tap from starting a parallel subscription.

Preference writes currently go through AppPreferences.sharedPreferences. SyncPresenter reads the daily target from BaseApplication.appPrefs.prefs, so the presenter should write the name and daily target through that same store; otherwise a saved target might not be what the sync sends. onGenderChosen now calls pulseSettings.applyTo(gender) instead of onGenderSelected, to match that object's current method. The activity's injection has to be reassigned to the presenter's actual field names: progressDialog, pulseSettings, navigator, resources, userDetails, analyticsTracker, colorItem and zallaFenOneEvents.

There are a few edge cases. A rename that is empty or longer than ten characters is ignored, and the view then shows the stored name via setDeviceName, so a rejected entry reverts on screen. That flow should stay as it is. A failed integer parse for the target probably needs a look inside IntegerInputListener. The birthday seeding calls birthday.getCalendar(birthday), which reads oddly, so I'll check that it gives the stored date and not "now". If no birthday is stored, getBirthdayDate may return something unusable; that also needs checking.

Tests should pin down several things. The height goes to setHeight and never to setDeviceName. updateReadyState calls enableSyncButton only when the name, target, age and height are all set, and calls disableSyncButton otherwise. onSyncButtonClicked disables the button, shows the progress dialog and subscribes, in that order. onDeviceNotInRange re-enables the button and dismisses the dialog. The name dialog has a max length of 10, and the target dialog is numeric with a max length of 5. A target saved through onDailyTargetSelected is what getDailyTarget returns.